The transfer receipt screen still builds the caller identifier for deep links and follow-up screens through the old request-id helpers in UiHelpers. It should pass the caller mode the rest of the app now uses, so those screens see how and where they were opened.

In TransferReceiptFragment, two navigation paths hand an identifier of the caller into `open(...)`. The deep-link path resolves a link through `TransfersComponent.get().deepLinkRouter` and passes `flow?.let { UiHelpers.flowRequestId(it) }`. The thank-you-page path passes `UiHelpers.fragmentRequestId(this)`, along with `startedFrom.copy("transfers_typ", "transfers_receipt")`. My guess is that the receiving side now expects a caller mode and not a raw request id, and that this fragment is one of the last places still on the old helpers.

I'm swapping both call sites over to the existing caller-mode helpers. The flow case uses `callerModeOf(flow)`, and the fragment case uses the `getCallerMode()` extension. I'm also dropping the `UiHelpers` import. The null-flow case stays as it is: with no flow, the argument is still null. Nothing else in the file needs to move. I should check that the parameter type of `open` accepts a caller mode. A test should check that both paths forward the caller mode tied to the flow or the fragment, and that a missing flow still yields null.